The parameter choice dialogs build the same settings bundle, with the same keys, in several separate places: the single-choice dialog, the non-v4 variant and the multiple-choice dialog. Adding or renaming a setting means editing every copy, and any copy that drifts leaves one dialog reading a key another never writes. The settings should be written in one place.

Today DialogChoixParam's two newInstance overloads, DialogChoixParamNotV4.newInstance and Dialog_ChoixParamMultiple.newInstance each build a Bundle by hand. Every copy puts the same six entries under the same keys: TableName, FieldsNames, Layout, Title, Filter and IsAucunButtonVisible. Each dialog then reads those keys back in onViewCreated, so the keys must match across all four copies. I'll move the bundle building into one package-level static helper, DialogChoixParam.newArguments, that returns the bundle. Returning a bundle instead of building the fragment lets each caller keep its own extras. The sort-order overload still adds SortOrderFiled afterwards. The multiple-choice dialog keeps doing whatever it already does with the caller's selected list.

The FieldsNames parameter types differ in spelling. The non-v4 dialog takes HashMap<String, SearchType>, which is probably the same ListAdapterAncestorSearch_ClientDataSet.SearchType through an import. That needs a look so it compiles. The helper stays package-private, so the three classes have to share a package. A test should check that each factory's arguments hold all six values under the expected keys, and that the sort-order overload still includes SortOrderFiled.